In ComboDataContext.isInScope, the flags b1, b2 and b3 say nothing about which sub-context they come from, so a reader has to trace them back to work out what the check means. They should carry names that say which scope each one records. Behaviour must not change.

Right now isInScope starts three booleans at false. It fills each one only when its sub-context is non-null: requestDataContext, channelDataContext and sessionDataContext. It returns true if any of them is set. The logic is correct, but b1, b2 and b3 hide which scope each flag belongs to. I will rename them to inRequest, inChannel and inSession, matching the field they are read from. The sibling classes are getting the same tidy-up, for example Channel's DataContext local and FlowAction's obj2. I could also collapse the if/else into a single boolean return. I am leaving that out so this stays a rename and the body stays easy to compare.

The edge cases stay the same. A null sub-context leaves its flag false, and all three being null still gives false. The names are local, so no callers change. An existing test, if there is one, should keep passing. It is worth pinning down true when only one sub-context knows the name, false when none do, and false with all sub-contexts null.